The load-state list item binding cannot be created the usual way. There is no way to inflate the list_item_load_state layout through it, or to bind an already inflated view and get its progress bar. The existing lookup only resolves the heart image. Adapters that show a loading row need the standard inflate and bind entry points, matching the other binding classes being filled in alongside.

Right now the class has a lookup that finds R.id.imgHeart as an ImageView, confusingly held in a variable named pbProgress. Nothing in the class inflates R.layout.list_item_load_state or resolves R.id.pbProgress as a ProgressBar. I keep the heart lookup and finish it properly: it returns a binding on the ConstraintLayout root, or throws NullPointerException with "Missing required view with ID: " plus the resource name. After it I add the usual pair. inflate takes a LayoutInflater, a nullable parent and attachToParent. It always inflates with attach false, adds the view itself when asked, and then defers to bind. bind finds the ProgressBar by R.id.pbProgress, breaks out to the same missing-id error, and otherwise builds the binding on the root.

I follow the labelled-block pattern the other bindings use, so every generated class reads the same, rather than inventing a helper. The class needs imports for LayoutInflater, ViewGroup and Nullable. ViewBindings and R are probably already imported, since the existing lookup uses them, but that needs a check. A test should inflate the layout and get a non-null progress bar. Binding a root that lacks pbProgress should throw with the resource name in the message.